The Vimeo web view client shows and hides the page-loading progress bar using bare integers (0 and 4), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should state the intended visibility directly, with no change in behaviour: visible when a page starts loading, invisible but still taking up layout space once it finishes.

Right now onPageStarted posts a UrlBoxUpdater to the main looper and then calls setVisibility(0) on the browser fragment's progressBar. onPageFinished calls setVisibility(4). Both check the bar for null first. The comments are there partly to explain the magic numbers. The same cleanup is underway in the nearby UI classes: visibility values, the IME search action, the SDK version check, the SharedPreferences mode and the layout manager orientation are all moving to framework constants. This client should match them.

The fix is to use View.VISIBLE and View.INVISIBLE and import android.view.View. I stay with INVISIBLE rather than GONE so the bar keeps its place in the layout. I trim the comments but keep the note about why INVISIBLE is used. The constants have the same values, so runtime behaviour is unchanged: the null checks, the post to the main looper and the super calls stay as they are. A test only needs to check that the bar is VISIBLE after onPageStarted and INVISIBLE, not GONE, after onPageFinished.